The UI tests tap views by calling performClick directly. The app ignores a second tap within 200 ms of the previous one, so some tests sleep 250 ms between taps to avoid being ignored. That makes the suite slow and fragile. Tests should tap reliably, with no sleeps scattered through them.

Right now every test calls performClick on the view itself. In the cancel-order test that happens three times in a row: the first list row, the delete-order text view, and the Yes button in the confirm dialog. The app's debounce drops a tap that arrives within 200 ms of the last one. In the change-order test this is worked around with two Thread.sleep(250) calls, one with a comment saying why. Other tests get through only because their waitUntil calls happen to take long enough. That timing dependence is the real problem.

I'll route every tap through a single helper on the test device, device.tap(view), so the debounce is handled in one place. Then each call site can drop its sleep. I'd rather not add sleeps to more tests or shorten the app's window. The helper probably needs to keep track of the last tap and wait, or advance the clock, until the window has passed before it clicks. So every test that taps has to move over, including the tapAndAnswer helpers and the call tests that chain dialogs. Passing tests should be enough to pin this down, in particular the change-order flow once its sleeps are gone, and the cancel flow still ending with order state 6.